The script loader still speaks an older vocabulary. Its operand readers compare against a separate set of opcode aliases, hold the resolver under an older interface type, call resolver methods by older names, and use two different helpers for id-to-entry lookups. The rest of the client is settling on one set of names for the opcode table, the config source and the id lookup, so this class drifts out of step and gets in the way of retiring the old aliases. I want it to use the shared names throughout, with byte-for-byte identical decoding and the same values stored for every operand kind.

ClientScript decodes operands in five near-identical methods: the first operand reader, writeOperand, storeOperand, assignOperand and putOperand. Each branches on the InstructionOpcode it is given. Both mode-reference kinds read a mode byte, a 2-byte resolver index and one trailing byte. The dynamic kind reads a byte that selects a CameraRefresher, and then an int, a string or a long. The resolved-reference pair reads an index and a byte. Every other kind reads a plain int or a byte. All of these comparisons go through constants on a Definition holder, while the parameter itself is typed InstructionOpcode. The resolver field is a ScriptResolver that calls resolveWithMode and resolve. The constructor gets its type table from DefinitionTypes.getAll.

The methods don't even agree with each other on lookups. The first reader turns the mode byte into a DataType through ScriptHandlers2.applyMove, and the other four use RectRegion.findById. All five use IdLookup.findById for the timer. These look like separate routes to the same id search, and the split makes the methods harder to compare side by side. My aim is to point everything at one name for each concept. The opcodes become InstructionOpcode's own constants, the resolver becomes ConfigSource with getNodeWithSub and getConfigB, the type table comes from ClientScriptOps.getAllOpcodes, and every id lookup goes through RectRegion.findById. ModelBuilder is already moving its overlay source parameter to ConfigSource, so this keeps the two in line.

I could keep the Definition aliases and have them delegate, which would be the smaller edit. I'd rather not. The aliases are exactly the second vocabulary that causes the confusion, and keeping them means every reader has to check which name maps to which opcode. Replacing them at the use sites removes the indirection entirely.

The main risk is identity. Every check here uses == or != against enum-like instances, so each replacement constant has to be the very same object the old alias pointed to. Here is the mapping I'm relying on. MODE_REFERENCE and MODE_REFERENCE_ALT become OPCODE_987 and OPCODE_316. DYNAMIC becomes OPCODE_905. DYNAMIC_INT and DYNAMIC_LONG become OPCODE_981 and OPCODE_1024. RESOLVED_REFERENCE and RESOLVED_REFERENCE_ALT become OPCODE_292 and OPCODE_317. I still need to check each pair against the old holder. One swapped pair would send an operand down the wrong branch and misalign everything after it, which the comment warns about. The same care applies to the resolver. getNodeWithSub has to take the mode, the index and the trailing int in the same order as resolveWithMode, and getConfigB has to behave like resolve. The three lookup helpers also need the same argument meaning, with the values array first, then the id byte, then the unused byte, and the same not-found behaviour.

Nothing about the order of reads changes. The null checks that allocate intLocals and objectLocals on first use stay put, and so do the odd integer arguments passed to the buffer readers. Other callers that build a ClientScript now have to pass a ConfigSource, so every constructor call site needs a look to make sure the object it passes implements that type. The comments that still call the dynamic kind "DYNAMIC" describe behaviour rather than a symbol, so they can stay as they are.

A test should decode a buffer that contains one operand of each kind and compare the results with the current behaviour. It should check the resolved objects for both mode-reference kinds and both resolved-reference kinds, and the trailing bytes in intLocals. For the dynamic kind, the int case has to record OPCODE_981 and the long case OPCODE_1024 in operandTypes, with the long boxed in objectLocals. The string case has to keep OPCODE_905. An unknown dynamic selector must still throw. The buffer position must end exactly at the header boundary.